The explanatory comments on the division helpers in MoneyUtil describe their zero-handling incompletely. The Long divide comment mentions only the dividend, and the scaled divide comment mentions only a zero divisor, not a null one. The comments should match what the methods actually return, so callers do not misread the behavior.

In divide(Long cent1, Long cent2), the comment says that a null or zero dividend returns 0 "before the divisor is checked". That only tells the reader about cent1. Because the method is meant to return 0 for a null or zero divisor too, the comment should say so directly rather than hint at a later check. I still need to confirm in the rest of the method body that cent2 really is guarded for both null and zero before the division, so the comment does not promise more than the code delivers. In the scaled overload, the guard is plainly `divisor == null || divisor == 0` returning BigDecimal.ZERO, yet the comment only mentions a zero divisor.

I am fixing the wording and leaving the behavior alone. Throwing on a null divisor would break callers that rely on getting zero back. The truncation example (7 / 2 gives 3) and the 150 / 300 at scale 2 giving 0.50 example stay as they are. It is probably worth checking that tests pin down null and zero divisors returning zero in both methods, since the comments now promise that.